SdkUtils and ShareUtils still contain bare magic numbers where Android framework constants exist: 128 for the metadata flag, 268435456 for the new-task intent flag, 1000L for the rate-limit window, and 1 and 2 for orientations. These numbers make the code hard to read and review. The code should say what each value means, and its behaviour should stay exactly the same.

Today getMetaDataString asks PackageManager.getApplicationInfo for flag 128. The intent launcher in SdkUtils calls addFlags(268435456). passesRateLimit compares the elapsed time against a literal 1000L. ShareUtils repeats the 268435456 flag and compares orientation against 2 and 1. Each literal is the value of a named framework constant: PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using those names keeps the compiled values and the behaviour the same, and it states the intent.

The throttle window has no framework name. For it I'll point passesRateLimit at a THROTTLE_INTERVAL_MS field. That field still has to be declared in SdkUtils, and it must equal 1000L so the `>=` comparison behaves as it does now. ShareUtils needs an import for Configuration. SdkUtils probably needs to check that PackageManager and Intent are imported. I don't need new tests, but one test could check that passesRateLimit still rejects a second call within the window and allows one once the window has passed.